When the course screen loads several trains and one request fails partway through, the user gets only the error state. Every train that already loaded is thrown away. When a single train fails, the error is reported but no list is posted, so the screen may be left without data to show. A failed multi-train load should still show the trains gathered so far. A failed single-train load should post the error together with an empty list.

Right now `loadCourses` starts one coroutine in `viewLifecycleOwner.lifecycleScope` and branches inside it. With more than one id it calls `requestTrainList(trainIdList, mutableListOf())`. With exactly one id it calls `requestTrainInfo(trainIdList.first())`. Both branches share a single `CoroutineExceptionHandler` that only calls `discoveryCourseViewModel.handleError(e)`. The list that `requestTrainList` fills is created inline, so nothing outside the call holds a reference to it. When the handler runs, the partial results cannot be reached. A shared handler also cannot tell which of the two paths failed, so it cannot apply different fallbacks.

I am moving the size check out of the coroutine and launching separately in each branch, each with its own handler. For the list path I create the `DiscoveryCourseBean` list as a local before launching and pass the same instance to both `requestTrainList` and `CourseListFallbackHandler`. On failure the handler can then post whatever has accumulated. The single-train path gets `CourseExceptionHandler`, which should post the error and an empty list. Both handler classes live in `app.course.viewmodel.factory`. I still need to check what each one actually posts to `discoveryCourseViewModel`.

The empty-id case stays a no-op, because neither branch launches anything. Tests should cover three cases:
- a list request failing after some trains succeed posts exactly those trains;
- a single-train failure posts the error plus an empty list;
- an empty id list starts no request.